The team details screen is out of step with the code around it and does not build. Its calls to the overview pieces (team info, last match, next match) and to the squad list use argument names those composables no longer accept. Reading the team and tournament IDs from a deep link and reporting screen views also go through calls that no longer match. On top of that, the matches tab and the header-less loading state have nothing behind them. The screen needs to compile and behave as before: an overview, a squad tab, a matches list with the upcoming and past matches, and a loading state.

Right now `TeamDetailsActivity` resolves `teamId` from the intent extras first. If none is there, it reads the `syTeamId` query parameter from the opening URI through `parseIntentUri(intent)`, and it falls back to an empty string. `synergyTournamentId` reads `syTournamentId` the same way and falls back to the competition's `synergyId` from the view model. Screen tracking calls `trackingProvider.track`. The overview page passes `model`, `item` and `statistics` to the info, last-match and next-match composables, and the squad page passes `squad`. None of these agree with the current signatures. `TeamLastMatchItem` takes `teamLastMatchDataItem` and `statisticsData`, `TeamNextMatchItem` takes `data`, and `MatchItem` now takes `matchData`.

The base class `CompetitionThemeActivity` now exposes a protected `Intent.deepLinkUri()` that returns the intent's data URI. I'll use that for both lookups instead of a separate URI-parsing helper, so every themed details activity reads deep links the same way. The fallbacks stay as they are: extras win for the team ID, and the view model's competition covers a missing tournament parameter. Because `synergyTournamentId` is lazy, the view model is still only touched on first access. For tracking I'll switch to `logScreenView`, which I expect is the provider's current name; that still needs a check against the provider itself.

The overview and squad call sites are a straight rename to `data`, `teamLastMatchDataItem`, `statisticsData` and `squadData`. The overview keeps showing only the first entry of each list, and each block stays guarded by its `isNotEmpty` check. I'm not touching where tracking fires. It runs during composition of each page and again in `onResume` for the overview, whichever tab is showing. Changing that is a separate decision.

Two composables are missing, and I'll add them as private top-level functions in this file. The loading state is a column with a spacer of the requested `Dp` height above the loading circle. The matches tab is a `LazyColumn` holding the next matches under one header and the last matches under another. Each match is drawn with the shared `MatchItem` on the `TEAM_PROFILE` tab, which is what opens the match on tap, followed by a divider. The header, divider and loading pieces come from the existing `TeamMatchesComposableSingletonsKt.instance` and `TeamDetailsComposableSingletonsKt.instance` holders. Their naming is unclear, but I'd rather reuse them than duplicate the UI. A lazy list suits this page better than the scrolling column the overview uses, because the full lists can be long.

On edge cases: each section, header included, only appears when its list is non-empty, so a team with no upcoming matches shows just the past-matches section. When both lists are empty the list is simply empty; I'm not adding an empty-state message here. A deep link without `syTeamId` still ends with an empty team ID. That is existing behaviour and I'm not extending it.

A test should check three things. The matches tab renders each header only when its list has entries, with one `MatchItem` plus divider per match and next matches above last matches. `teamId` prefers the extra over the `syTeamId` query parameter. `synergyTournamentId` uses the `syTournamentId` parameter when present and otherwise the competition's `synergyId`. A compile of the module is the real check on the renamed arguments.